The discover filter model builds its option lists and its default language set through helper classes from the app's UI package. That gives a plain filter model a dependency on UI code just to make small lists and a one-element set. The model should build these collections with the Kotlin standard library, so that it no longer leans on the UI helpers. The defaults and option tables must stay exactly as they are: same entries, same order, and the same language default for each mask.

DiscoverFilters pulls in two classes from app.ui. AppHelpers.singletonSet builds the languages set in the mask constructor, and ListHelpers.listOf builds every static option table: PLATFORM_OPTIONS, PERIOD_OPTIONS, OUTLIER_SCORE_OPTIONS, LANGUAGE_OPTIONS, FORMAT_GROUPS and the nested format lists inside each FormatGroup. Nothing in these calls is UI-specific. They only wrap an array as a list or a single string as a set. Still, they tie a model class in app.discover to the UI package. That is the dependency I want to cut.

The Kotlin standard library already has both operations, and the file already relies on Kotlin types such as Pair and EmptySet.INSTANCE. So I'll import kotlin.collections.SetsKt and kotlin.collections.CollectionsKt in place of the two app.ui imports. I'll use SetsKt.setOf("en") for the language default and CollectionsKt.listOf(array) for each table. I considered moving the helpers into a neutral package or copying them into the discover package. Either choice would keep a private wrapper around something the stdlib already provides and add code to maintain. Calling the stdlib directly is simpler, and it makes the model's dependencies obvious.

The behaviour has to hold exactly. The mask constructor comment says that with mask 2047 the languages set is {"en"}, and with mask 0 it is empty. That rule comes from the (mask & 16) test, which I'm not touching, so only the non-empty branch changes which factory it uses. EmptySet.INSTANCE stays for the other branch and for platforms. The since and minOutlierScore choices and the unclear u_2.o argument stay as they are. For the lists, listOf over an array keeps element order. Order matters here because these tables probably drive what the user sees, for example the PERIOD_OPTIONS labels from "Week" to "All time" and the order of the LANGUAGE_OPTIONS. The null key labelled "Any" in OUTLIER_SCORE_OPTIONS has to survive too. It is a null inside a Pair, not a null list element, so the list factory never sees it.

One subtlety is mutability and equality. The stdlib results are read-only views, and they compare by content like any java.util.List or Set. If some caller was casting a helper-made list to a mutable type or relying on its concrete class, that would break. I don't expect it, but I should check for call sites that mutate these tables. The equality behind the "equal to the fully defaulted filters" check should be unaffected, since set and list equality is content-based.

Beyond this file, I need to look at whether AppHelpers.singletonSet and ListHelpers.listOf are still used anywhere. If they aren't, they can be removed separately. If they are, they stay, and this change simply stops the discover model from depending on them. I also need to confirm that the module already has the Kotlin stdlib available at compile time. Since Pair and EmptySet already appear here, it very likely does.

A test should pin down the defaults and the tables. The mask constructor with 2047 should give languages equal to a set containing only "en", and with 0 an empty set. PLATFORM_OPTIONS should list the seven platforms in their current order. PERIOD_OPTIONS should still contain the "half" and "all" keys the mask constructor uses. OUTLIER_SCORE_OPTIONS should start with the null/"Any" pair and include 5.0. FORMAT_GROUPS should have its five groups in order, each with its nested pairs intact, including the repeated "all" and "post" keys.